There is no way to cache map tiles along a saved track or route so they are available offline. The route list should offer that action. It should download the tiles along the route over the zoom range of the map's current base layer, and show progress on the cached maps screen like the existing layer cache download does.

In CacheCheck, the layer cache download builds a MapCacheTask inline. It does this inside the onDownloadReady callback of a BulkDownloadManager that it constructs there. Once the service is bound, it starts the task. If start returns 0, it opens CachedMapsListFragmentActivity; either way it then pauses the runner. The only thing in that flow that varies is the task. I'll pull the bind, start, open-screen and pause sequence out into a public startInService that takes a factory lambda. The layer path then just passes its MapCacheTask. The task is built lazily inside the callback, so nothing is constructed before the service is ready. Copying the binding logic into the dialog would risk the two drifting apart.

TrackOrRouteDialog gets repurposed. It reads "map.layer.id" from the default preferences and resolves that layer through LayerRepository. If there is no layer, the button does nothing. Otherwise it hands a MapCacheExportTask to startInService. RouteListFragment needs menu item 16. A test should check that the download record's toZoom equals the layer's maxZoom. It should also check that files were downloaded, that the start tile at the top zoom exists, and that the cached maps screen opens.